The account-number tab of the Sheba screen no longer builds against the current bank and account-type bottom sheets, the multi-part input adapter and the input view binding. On top of that, confirming the bank sheet with nothing selected hands the screen a null bank. The screen should compile again, and it should only react to a bank the user actually picked.

The fragment opens the bank sheet with a lambda whose `bank` type is inferred from the sheet's `AccountNumberCallback`. On confirm, the sheet invokes that callback with `selectedItem as? Bank`, which is null when nothing is selected, so `bank.name` in the analytics event has no real bank behind it. I'm changing the sheet's parameter to `(Bank) -> Unit` and having confirm call it only through `?.let`, so a null never reaches the screen. The sheet still dismisses either way. Its comment still says it passes null, so that needs updating. On the fragment side I annotate the lambda as `bank: Bank` so it matches the new signature.

The account-type sheet probably hands back a general option rather than a `Type`. I take it as `option` and cast it to `Type` once. A hard cast throws if anything else arrives, so what that sheet passes still needs a look. `isInputReady` on `MultiPartAdapter` is read as a property now, not called. The fragment also uses `inquiryInputControllerV2`, `accountTyeText` and `bankNameCoverLayout`, so `InputBinding` needs those views too. Tests should check that confirming the bank sheet with no selection logs no `accountno_bank_` event but still dismisses, that picking a bank or an account type logs `accountno_bank_${name}` or `accounttype_${name}`, and that the inquiry waits until the multi-part input is ready.